The bill detail screens set their status icon from bare integer resource IDs such as 2130837676. Those numbers break whenever the resource table is regenerated, so the wrong icon or a missing-resource crash can appear. The status image should be referenced by name, so that it keeps pointing at the intended drawable across builds.

Right now setStatusIcon in this NetCotnent task maps a status code of "1", "2", or anything else to three hard-coded drawable IDs. Before that check runs, the response handler sets a fourth ID, 2130837504, as the default. A null statusCode keeps the default, and any non-null code replaces it. The values are literal integers, so nothing ties them to the generated R class. Any new or reordered resource shifts the real IDs and leaves these stale. I want to swap each literal for an R.drawable reference: bill_state_1, bill_state_2, bill_state_other and bill_state_default. That means importing com.alravio.xdpay.R, since this class sits in the activity package. I could pull the mapping into one shared helper, but the same pattern sits in several sibling activities and their NetCotnent classes. For now I'll make the same mechanical swap in each and leave their structure alone.

The branch logic stays as it is. Empty strings still fall to the "other" icon and null still shows the default. The drawable names have to exist in res/drawable, which I still need to check. A test should pin down that each code, plus null, yields the expected named drawable.